On the life/weekend activities screen, a failed initial load is still treated as loaded, so the fragment never retries it. A reload after a successful load also appends the weekend activities onto the old list, so entries appear twice. Only a normal result should count as loaded, and each initial load should show exactly one fresh set of activities.

Right now handleInitResult sets dataLoaded to true as soon as any result comes back, even when AppBasicProResult.isNormal says the response failed. Elsewhere in the fragment dataLoaded is probably what decides whether the initial request runs again. So one failed load probably leaves the page stuck with no data. The fix is to tie the flag to the same isNormal check the method already uses. I do that rather than adding a separate error flag, so there is only one source of truth.

The second problem is that the normal branch calls adapter.addItems on the weekends list without clearing first. Because this is the first-page handler, a repeat init (after a retry or a refresh) should replace the items, not add to them. I clear the adapter before adding. That way the empty-first-page check sees only the new data.

Tests should cover three cases: a failed result leaves dataLoaded false, a normal result sets it true, and two normal init results in a row leave only the second page's items in the adapter.